When a cart holds supplier (Qdd) goods, checkout is wired to the member's ordinary address book. It preloads that book's default address and opens the ordinary address list when the member taps to change the address. These orders should use the member's supplier address book instead. Checkout should default to that book's address, let the member pick another from it, and have the placed order carry the chosen supplier address.

Today ConfirmOrderActivity always asks the presenter for TYPE_GET_DEFAULT_ADDRESS after the confirm-order event arrives. Tapping llChooseAddress always routes to /app/yyl/AddressListActivity, and the only address event it listens for is ModifyAddress4OrderConfirmEvent. The event already says whether the products are Qdd (isQddPrd), so I branch on that. Qdd orders load TYPE_QDD_ADDRESS_LIST and take the default entry, or the first one if there is no default. The chooser goes to QddAddressListActivity, and a new ModifyQddAddress4OrderConfirmEvent handler sets addrId on mCartCheckParam and fills the name and detail views. The region is stored as a JSON-ish array, so I strip brackets and quotes before showing it. A null address is ignored, and so is an empty list. Building on the existing flag is simpler than sniffing providerId on the client.

The presenter needs the new request type. The Qdd list activity needs to post the event when it is opened with key_choose_address_order_confirm, and probably the fake server needs member 1002's supplier addresses. The test should make the cart goods supplier goods, then check the default is displayed with the formatted region. It then picks "小红仓库" from the two rows and checks that the submitted order stores addrId 754 and that addrName.